The comments fragment and several other list screens drive the pull-to-refresh layout through oddly named calls with a `_2` suffix: `setOnRefreshListener_2`, `setOnLoadMoreListener_2`, `setNoMoreData_2`, `finishRefresh_2` and `finishLoadMore_2`. The suffixed names are unclear and differ from the layout's standard method names, which makes the code harder to read and maintain. Every screen should use the plain names of the refresh layout API, with the same behaviour: refreshing and loading more comments, ending spinners on success and on failure, and the "no more data" state.

In `CourseCommentsFragment`, `initViews` registers a refresh listener and a load-more listener on `refreshLayout` through the suffixed setters. The refresh listener resets `page` to 1, clears the no-more-data flag and calls `loadComments`, and the scroll-to-top reset path does the same. `onSuccess` and `onFail` close both spinners through the suffixed finish calls. For code 103001, `onSuccess` sets no-more-data to true when the comment list is null or empty and then calls `setEnableLoadMore(true)`, which already uses a plain name. So the file mixes naming styles for no visible reason.

I will switch each suffixed call to its plain counterpart and keep arguments, order and surrounding logic unchanged. Other screens, such as `AllWorkGridActivity`, `PaintAlbumFragment`, `SubscribedAlbumFragment` and `MPRoomHistoryActivity`, use the same pattern, so I will update them together rather than leave a mix. In `MPRoomHistoryActivity`, `setLoadmoreFinished_2` becomes `setLoadmoreFinished`. Before relying on the plain methods, I still need to confirm that they exist on the refresh layout type these screens use, with matching signatures and the same behaviour as the suffixed ones. If they differ, a mechanical rename would quietly change behaviour.

Edge cases to keep intact: on both success and failure, the refresh and load-more spinners must still be finished. An empty page still sets the no-more-data flag, and every refresh path clears that flag before loading page 1. A test should cover each of these: a refresh clears no-more-data and reloads page 1, an empty 103001 response marks no-more-data, and the failure path, including a 401 error, still finishes both spinners.